The account screen's contracts don't match how they are used. Callers may have no dispatch queue to pass when asking for subscriptions or the payment method, but today the interface demands one. The payment-method lookup may also return nothing, though the screen needs a model every time. The contracts should accept a missing queue and always return a model, consistently with the other screens.

Right now `AccountContracts.RemoteDataManager` declares `findSubscriptions` and `findPaymentMethod` with a non-null `DispatchQueue`. Kotlin inserts a null check on that parameter, so any caller, probably one written in Java, that passes no queue fails at the boundary. Home, Player and Sport have the same problem, so I'm making the dispatcher `DispatchQueue?` in each of them too. The alternative would be to make every caller build a queue it doesn't need. Implementations then have to handle a null queue themselves, and each one needs a look to see what it does in that case.

On the local side, `retrievePaymentMethod` returns `PaymentMethodViewModel?`, while `retrieveSubscriptions` already returns a non-null model. I'm making both non-null so the presenter gets a model (user plus payment method) every time and can look at its fields instead of checking for a missing model. The doc comment above these methods still says something "returns null", so I need to check it. A test should check that `retrievePaymentMethod` never returns null, even before any fetch has run, and that the remote finders accept a null dispatcher.